Screens that a Robolectric UI test opens are not handled the same way across test classes, so what one test leaves open can spill into the next and muddy failures. Every UI test class, the search test included, should handle the screens its tests open uniformly.

Each test class except StartExample does its own setup in @Before, and some, like SearchTest, also have an @After. They lean on shared helpers in Support, but nothing makes them treat the screens a test opens the same way. Search opens SearchActivity, MainActivity and ProjectDetailActivity, and nothing common covers what is still open when a test ends. I want one JUnit rule, OpenScreens in the com.syvevia.www package, declared as a public final @Rule field in every Robolectric test class. A rule fits better than copying teardown into each @After, because many classes have no @After and nothing suggests a shared base class. It also sits cleanly beside RobolectricTestRunner and the existing @Before and @After methods.

The change touches many files. SearchTest needs the field plus imports for Rule and OpenScreens. The same goes for StartTest, SplashTest, HomeFeedTest, PayTest, LoginTest, OrderListTest, EvaluateTest, SendForumTest, ShareTest and CrashLogTest, while StartExample needs only the field and the Rule import, and probably more. CrashLogTest may open no screens at all, so the rule has to do nothing when there is nothing to handle. A test should pin down that a screen opened in one test is handled when that test ends, without breaking the class's own @After.